In CarReplacementActivity, a few callback parameters have unclear names. The date picker listener's view argument is called paramDatePicker, and the Intent passed to onActivityResult is called paramIntent. This makes the result-handling code harder to read and out of step with the usual Android naming for these overrides. Please rename these parameters to the conventional names so the activity reads like ordinary Android code. Behaviour must stay exactly the same for car selection (request codes 318 and 319) and for date picking.

The onDateSet override passed to CustomerDatePickerDialog takes a DatePicker named paramDatePicker. In that method the dateStr is built from year, moth and day. The override onActivityResult takes an Intent named paramIntent. It checks that the Intent is not null, calls super, and then switches on requestCode. For 318 it reads carSelectType and the serialized carInfo. For 319 it reads carTypeStr and productID. The names are unclear and differ from the conventional Android signatures, which use view and data. That is a readability issue, not a functional one.

I will rename paramDatePicker to view and paramIntent to data. Parameter names are not part of an override's signature, so the overrides still match and callers are unaffected. This is purely local. Every reference to the Intent inside onActivityResult has to switch to data: the null check, the super call, the getExtras lookups in both cases, and the getSerializableExtra calls in both carSelectType branches. I need to check that no local variable or field named data or view is already in scope in those methods, so the rename does not shadow or collide with something. I will also look at whether the parameter has uses beyond the parts I am editing and update them too. I am also leaving moth and the rest of the logic alone, to keep this a naming-only change.

No new tests are needed beyond the project compiling cleanly. If existing tests cover onActivityResult for requests 318 and 319, they should still pass, with carInfo and carTypeStr read as before.